The long-lived agent web view does not drive its own page work. On first appearance, the heartbeat and the "appeared" notice are routed through dispatch and looked up on separate view-model objects. Reloading the agent page, and its fallback when there is no URL, go through that view model's effect handler too. Disappearance goes through a different path again. The web view should send the heartbeat, tell the page it appeared or disappeared, and reload itself, so these signals reach the page reliably and follow one consistent route.

Right now `onAppear` guards with `agentAppearedFlag.compareAndSet(false, true)` and then makes two `dispatch` calls. One resolves `WebViewHeartbeat` and calls `heartbeatOnce()`. The other resolves `WebViewViewModel` and sends `WebViewTaskEvent.PerformAppear`. `reloadAgent` also ends in `dispatch` calls to `handleWebEffect`, with either `ReloadAgentFallback` when `core.url` is null or `ReloadAgentCallback(nextUrl)` when it is not. So every page-facing action depends on something outside the web view picking it up. The `configure(...)` path with `HeartbeatConfigure(this)` already talks to the core web view directly, which makes the indirection unnecessary.

I'll give `LongLifeCycleWebView` its own extensions for heartbeat, appear and disappear, each a thin `configure(...)` call with a configure object. I'll also send the reload and the fallback through `configure` instead of the view-model effects. The lifecycle observer then calls the new disappear extension inside `runWhenReady` instead of `onDisappear`. `HeartbeatConfigure` moves to `heartbeat { ... }` and treats any result other than `true` as a missed beat, so a null result also counts as missed. While in `reloadAgent`, the `initMsgText` and `extras` lookups move from `parentModel` to `model`. I still need to confirm that `model` is the right reference and that `statusLive` is typed as `PageQuery`.

Behaviour I want to keep: the compareAndSet gate still fires only once per appearance. The null-URL branch still returns early. `initMsgText` and `extras` are still appended whenever they are non-null, even when empty. Tests should check four things: calling `onAppear` twice produces one heartbeat and one appear; a null URL leads to the fallback reload and no URL is built; an empty `initMsgText` still shows up as a query parameter; and a second stop does not send a second disappear.